Accepting an owner invite should hand the land over under the current land-record and ownership model. Today OwnerInviteImpl still treats the ClaimedLand itself as the invite's land record and changes owners through an older path. The invite should work with the default area as its record and transfer ownership through the land's owner setter.

OwnerInviteImpl builds on TrustInviteImpl. Today it passes the ClaimedLand itself to the parent constructor as the land record. On accept it calls land.changeOwner(receiver, true, (LandPlayerBase) player), which casts the accepting player to LandPlayerBase. Elsewhere, invites are now compared through getLandRecord(), as in replaceInvite in LandPlayerBase. So the record an owner invite hands to TrustInviteImpl should probably be the land's default area, like other trust invites, rather than the land object. If it is not, replacing an invite for the same land may fail to match.

I will pass land.defaultArea() to the super constructor and update the class comment to match. The transfer itself will go through land.setOwner(receiver, player == null ? null : player.getPlayer()). That removes the cast and covers an accept with no player present. setOwner's contract, and whether getPlayer() can be null, still need a look. A test should check two things: accepting replaces the owner, and a second owner invite for the same land replaces the first rather than adding to it.